Code that works with the shared user-interface base class cannot open the proxy settings manager without knowing which concrete interface is running, so each UI should offer it. The CSV export dialog's last-used folder lookup should also go through the project storage's two-argument preference accessor.

Right now the CSV export path reads the stored folder from the project storage with getPreferenceOrDefault(lastExportPathKey, user.home) and hands it to a JFileChooser. The storage's preference lookup takes a key and a fallback through getPreference. The chart's PNG save dialog probably needs the same move, with its fallback of user.dir. So I point the export lookup at getPreference and keep the user.home fallback. That way the chooser still opens in the home folder when nothing has been saved yet. I still need to check whether any other caller uses the old accessor.

For the proxy manager, I declare an abstract ShowProxyManager beside DisplayNewPreferences. That lets callers work only through AbstractUserInterface, and each concrete UI opens its own dialog. A no-op default would silently hide missing implementations. Being abstract, it forces every concrete subclass to implement the method before the build passes, so I have to go through all of them. A test should check two things. The export chooser should start at the stored path, or at user.home when none is set. Each UI should open the proxy manager when this method is called.